Several test classes each carry their own copy of the same loops over the boom menu's MenuButton views. One loop collects the button texts and another finds a button by its label and clicks it. These copies live in MenuNavigationTest, MiniappTest, LoyaltyTest and StartTest, and each imports the boom menu library class directly. Their failure messages already differ ("no menu button" in one, "no button" in another). The tests should read the menu through one shared place. Then a change in how the menu is built or labelled means fixing one spot, and not each test.

Today MenuNavigationTest has a private tap that walks TestSupport.views(main, MenuButton.class), compares each button.text to the title, clicks the match and idles. It throws "no menu button" if nothing matches. It also has a private buttonTitles that builds a list from button.text. MiniappTest repeats the lookup inside tapButton with "no button" as its message. It also builds the list inline. LoyaltyTest builds the list inline too. StartTest keeps raw MenuButton objects and reaches into .text for positions 0 and 8. All of these depend on MenuButton's public text field.

TestSupport already holds views() and is the obvious home for this. I'll add two static helpers there, each taking an Activity. buttonTitles returns the texts in view order. menuButton returns the button whose text matches, or throws an AssertionError naming the missing label. Returning the button rather than clicking it keeps the two tap flows working. MenuNavigationTest only idles after the click. MiniappTest also pauses and resumes the controller and then reads the next started activity. Each caller keeps its own follow-up steps. The MenuButton import moves into TestSupport and comes out of the four test files. Whether ArrayList and List imports are still needed in each test file needs a look.

This is a pure refactor, so what must be pinned down is that the assertions stay exactly as they are. That covers the nine-button main menu starting with "Orari", "Altro" at index 8 in StartTest, the Media submenu, the two offline entries, the six miniapp buttons in order, and the two VIP buttons. The one visible difference is that MiniappTest's missing-button message becomes the shared one.